In the report dialogs with a checkable órgão list, clicking the empty area below the last row toggles the last órgão's check. A user can change the selection without meaning to. Clicks that land outside any row should do nothing.

In DlgREO, the lstOrgao mouse listener appears twice, and both copies take the index from lstOrgao.locationToIndex(e.getPoint()). Each copy then toggles that CheckableItem and repaints its cell bounds. locationToIndex returns the nearest cell, not the cell under the pointer. So a click in the blank space below the last row still resolves to the last index and flips it. An empty list probably yields -1, and getElementAt(-1) would then fail.

I'll guard each handler before it touches the item. If the index is negative, or if e.getY() is at or past getCellBounds(index, index).getMaxY(), it returns. Checking the actual cell bounds fits better than changing the selection model, because the checked state lives in CheckableItem and not in the JList selection. The same guard goes into the other dialogs' órgão listeners, and their comments that describe the old last-row behaviour need updating. A test should pin down three things: a click below the last row leaves every item unchanged, a click inside a row still toggles it, and a click on an empty list throws nothing.